MessageCodec ignores the configured read and write size limits: every frame length is checked against a hard-coded 100000. This wrongly rejects legitimate larger messages when a higher limit is configured, and lets through oversized ones when a lower limit is set. Length validation should respect the codec's configured maximum read and write sizes.

Right now validateLength takes a maxSize parameter but never uses it. It compares len against the literal 100000 and also puts 100000 into the error message. Both callers pass 100000 as well: the read path, which decodes the 4-byte header, and the write path, which checks headerLen. The codec already has maxReadSize and maxWriteSize fields, so the configured limits exist but never reach the check.

The fix is to have validateLength compare against its maxSize argument, with a valid length running from 1 to maxSize inclusive. The error message should report maxSize. Reads should pass this.maxReadSize and writes this.maxWriteSize, so each direction keeps its own limit. I'd rather not keep a hard-coded fallback, since that would just bring the problem back.

Tests should check, separately for read and for write, that a length equal to the configured limit passes and that limit plus one throws IOException. They should also check that zero and negative lengths are still rejected and that the message names the configured limit. The write path validates headerLen, not length. That is probably worth a second look, but it is out of scope here.